In the metadata panel, if I type a new value into a cell of the value list and click the B01 save button without leaving the cell, my edit is lost. The stored value is the old one. Clicking B01 should save what I just typed, the same way B1 already does.

In the event handler, a click on B01 runs connEtoC3 first and then connEtoM11. The comment above the B1 pair says that order matters. The cell editor has to be stopped so its value reaches the model before the save reads the model. The B1 pair is already in that order. For B01 the save in connEtoC3, which stores MList, runs while T2's editor still holds the typed text, and only then does connEtoM11 stop the editor. So I swap the B01 calls so that connEtoM11 runs first. I also add a short note that points back to the B1 explanation. That seems better than committing the edit inside connEtoC3 itself. It keeps both buttons on the same pattern, and connEtoM11 probably already exists for that purpose.

The test needs to put T2 into real editing by calling editCellAt with a key event, set the editor's text, and click B01. It then checks that the converted value for code "0" is the typed text. That covers exactly the case where the edit has not been committed before saving.